The call view module's Bluetooth headset receiver is hard to read. It compares the headset profile state against the bare numbers 2 and 0. It stores that state in a variable called `a2dp`, even though it reads the HEADSET profile. A long comment exists only to explain what those numbers mean. The drag helper is named `delDrag`, which says nothing about what it does. This is a readability cleanup: the same events should be emitted under the same conditions, and the dragging should behave the same, but the code should explain itself so the next maintainer does not misread it.

In the `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` branch, the receiver asks the default adapter for the HEADSET profile connection state and stores it in `a2dp`. It treats 2 as connected. In that case it emits `headsetListener` true when the React context is alive and may start Bluetooth SCO. A second `getProfileConnectionState` call compared with 0 serves as the disconnect case. The variable name suggests A2DP, which is wrong, and the existing comment has to spell out that 2 is `BluetoothProfile.STATE_CONNECTED` and 0 is `STATE_DISCONNECTED`. Using the framework constants removes the need for that translation.

I'll rename the variable to `headsetState`. I'll compare it with `BluetoothProfile.STATE_CONNECTED` and compare the else-if with `BluetoothProfile.STATE_DISCONNECTED`. The constants have the same values, so behaviour is unchanged. The connecting and disconnecting states still emit nothing. I'll shorten the comment to say only that.

I could reuse `headsetState` in the else-if instead of querying the adapter a second time. The state could in principle change between the two calls, though, so switching to one read is a small behavioural change. I'll keep the second query and only swap the literal for the constant. I'm also leaving the disconnect branch's weaker check (null only, with no `hasActiveCatalystInstance`) as it is, because this is a rename-level change.

`delDrag` becomes `handleDrag`. It is `protected`, so I need to search the project for subclasses or other callers that override or call it. An override under the old name would silently stop being called. The call site in the touch handler gets renamed too. The separate ToastHelper tidy-up, which declares `view` at the point of inflation, follows the same spirit.

A test should confirm that a connected HEADSET state still emits true. It should confirm that a disconnected state still emits false. It should confirm that the intermediate states (connecting and disconnecting) emit nothing. Drag handling should still move and resize the view as before.